The JWE decryptor still relies on our own helper types: a hand-rolled lazy wrapper, a JSON codec built by an unclearly named factory, and a byte-array concat utility. We want it on standard Kotlin and kotlinx.serialization, so it no longer depends on those helpers.

Right now `protectedHeaderParser` is a `LazyValue<JsonCodec>` built from `EnumFactory()`, a name whose purpose is unclear. The final AES-GCM step joins ciphertext and tag with `ByteArrays.concat(encryptedData, tag)` before `doFinal`. I want a kotlinx.serialization `Json` for the protected header, held in the stdlib `lazy` delegate. It should be built through a shared codec factory so its configuration matches the rest of the code rather than being set up here. For the concatenation, Kotlin's `ByteArray.plus` already does the job, so the utility call can go.

The order has to stay ciphertext first, then tag, because the cipher expects the tag appended. Stdlib `lazy` is synchronized by default; I'd guess that is at least as strict as `LazyValue`, but that still needs a look. Every place that reads the header through the old `JsonCodec` API probably needs switching to `Json` decoding. A test should decrypt a known token end to end and check that `doFinal` throws when the tag is altered.